When a network request fails, is cancelled, or comes back with a server error code, ServerRequest can publish its new terminal status before the matching message text is stored. Anything polling the request's status from another thread, such as the UI, can see the failure or cancel state and read a stale or empty message. The message should always be in place by the time the status says the request has ended, so users see the correct error or cancellation text.

ServerRequest runs as a Runnable, so its status field is probably watched from another thread while it works. In most failure paths the code sets status to a terminal value first and only then calls setMessage(618, ...). That covers the ConnectionNotFoundException and generic Exception handlers that set 6, the networkCancelled branch that sets 9, the empty-response branch that sets 7, the nonzero retc branch that sets 8, and the outer catch that sets 4. In the branch where session.status is not 2, status 5 is set and session.abort() runs before the message. A poller that reacts to the status change can therefore read the message before it is written. The cause is the order of the writes, nothing more.

I'll move each setMessage call ahead of the status assignment that marks the end state, and leave every code and value unchanged. In the retc branch the message text is built from the response first, so the status 8 assignment has to come after that setMessage. DCFish.sessionInvalid still gets set inside the branch. For status 5 I'll set the message before both the status change and session.abort(). I'm not adding locking. Whether status is volatile, and how the poller reads status and message, still needs a look, because without that the reorder only narrows the window. A test should check that whenever a poller sees a terminal status, the message already holds the expected text.